Each time a screen sets up the navigation drawer toggle for its toolbar, another analytics listener gets attached to the drawer layout, and releasing the toggle does not detach it. After moving between screens a few times, opening or closing the drawer logs the same event several times. That inflates the drawer analytics and keeps listeners from earlier setups alive. Setting up the toggle again, or releasing it, should leave exactly one toggle and one analytics listener active, so each drawer open or close is logged once.

Right now setupDrawerToggle creates an ActionBarDrawerToggle and adds it to drawerLayout. It then adds an anonymous SimpleDrawerListener that calls logDrawerOpened and related logging. There are two variants, chosen by whether Build.VERSION.SDK_INT is at least M. releaseDrawerToggle only removes drawerToggle, because it holds no reference to the anonymous listener. The analytics listener therefore builds up with every setup, and every one of them fires. setupDrawerToggle also never releases the previous toggle first, so calling it twice without a release would leave the old toggle attached as well.

My plan is to keep the analytics listener in a nullable field next to drawerToggle, so releaseDrawerToggle can remove it the same way it removes the toggle. Both SDK branches will go through one small helper that stores the listener and attaches it, so neither branch can forget the bookkeeping. setupDrawerToggle will call releaseDrawerToggle first, which makes calling it again harmless. One alternative is to build the listener once and reuse it. That doesn't fit well, because it captures per-setup state and the two branches differ. A "has been added" flag would also be more fragile than simply holding the reference. Releasing when nothing is attached has to stay a no-op, and the null checks cover that.

I should check the callers of setupDrawerToggle and releaseDrawerToggle across the fragments to see whether any of them depend on the old stacking behaviour. A test should run setup several times, with and without a release in between, open the drawer, and assert that logDrawerOpened is recorded exactly once. It should also assert that nothing is logged after a release.